The verify-code screen used for phone registration, password recovery, binding or changing a phone number, and third-party registration is hard to follow. The request callbacks have names like LoginDelegate, BindMobileDelegate2 and SettingVerifyCodeErrorDelegate, which do not say which request each one answers. The result dialog's name does not say what it shows. After a successful registration the screen calls onMoreClicked() to close itself. Each callback should be named for its request, the screen's result handlers should have clear names that subclasses cannot override, and nothing the user sees should change.

Right now the activity starts four different requests. verifyMobileWithCode runs for phone registration and password recovery. bindMobile submits a bind. applyMobileRegistry requests a code for registration. getVerifyCode resends a code for the bind, modify and third-party flows. Each request gets a delegate built with `this`, and the delegate names do not match the calls. LoginDelegate goes to the verify call, SettingVerifyCodeTokenDelegate goes to the bind, and BindMobileDelegate2 goes to the plain code request. Anyone tracing a failure has to open each delegate to find out which endpoint it serves. I want one callback per request, each named for that request: VerifyCodeCallback, BindMobileCallback, RegistryCallback and GetVerifyCodeCallback. The bind result dialog becomes BindResultDialog for the same reason.

The callbacks need to reach back into the activity, and some of its handlers are private today. handleLoginUser and showError are the two shown. I am making them package-private and final, not public, so only classes in the same package can call them and no subclass can change how results are routed. I am renaming them after the jobs they do for the callbacks: loginToServer and showBindErrorDialog. Their bodies stay as they are. Phone registration still goes to onRegisterSuccess(). A null or empty error still leaves errorView unchanged, including any earlier message. I am also updating the layout comment about INVISIBLE keeping the line's space so it names the new method.

onTokenReceived gets the same treatment. It drops @Override and becomes package-private final, and the bind-mobile callback will probably call it directly. This only compiles if BaseLoginAndRegActivity no longer declares a protected onTokenReceived(Token). A package-private method cannot override a protected one, because that would weaken its access. I still need to check the base class and any other subclasses that used that hook. The branches inside stay the same: third-party registration goes to proceedWithLoginType(), and bind or modify shows the result dialog.

Both onRegisterSuccess and proceedWithLoginType currently end in onMoreClicked(). That name describes a menu button, not what happens, which is closing the login and registration stack once the recommend page is open. I am calling finishAllActivities() there instead and updating the doc comment on proceedWithLoginType. I still need to confirm that finishAllActivities exists on the base class and behaves as onMoreClicked did for this screen.

showBindResultDialog passes the activity in twice, once as the context and once as the listener. I am adding onDialogConfirmed(), which calls onBackPressed(), so the confirm path is named in one place. It does exactly what the existing comment says the OK button does. The interface the activity implements for that listener, and the dialog class it is passed to, still need a look to make sure this method is the one they call. The new XGAlertDialog closes itself after a button listener runs, so the handler does not need to dismiss anything.

A test should pin down routing for each entry mode. A login result in phone-register mode reaches onRegisterSuccess. A token in third-party mode goes to proceedWithLoginType. A token in bind or modify mode shows the result dialog with the bind or edit text. showBindErrorDialog with an empty string keeps the previous error visible. Successful registration opens the recommend page and then finishes the activities. Confirming the result dialog takes the same path as pressing Back.